In the graphboard edit mode, clicking the selected element again should narrow the selection: from the whole element, to the group of items that share one of its aesthetic values, then to the single clicked item. The hit detector does not support this today. It can return all shapes matching a needle only if the caller passes the invisibles flag itself, and it has no way to collect the cases that belong to an aesthetic group. The selection controller needs both, so it can highlight the narrowed selection and report which cases are selected.

Right now the detector has getAllShapesFor(needle, withInvisibles). It filters its logged items by matching each one against the needle. Callers have to know whether this detector was built to hit invisibles and pass that flag themselves. The new SelectionController only has the component's hit detector, so it should simply get the shapes that detector considers hittable. I'll add a one-argument overload that passes the detector's own hitsInvisibles field through. Nothing in the detector yields cases for a group. The needle matching in isSubHitOf appears to treat null aesthetic groups in the needle as wildcards, so a needle with just one aesthetic filled in already describes "that group". I still need to check that.

For cases, I'll walk getItems() and skip hits with null cases or ones that are not sub-hits of the needle. When invisibles aren't wanted, I'll also skip hits whose color alpha is zero or below, then union the case arrays. Several hits can share cases, for example a fill and an outline, or text for the same item. A TreeSet therefore removes duplicates and gives a sorted, stable order, which matters for tests and for anything comparing selections. If there are no items, the result is an empty array, not null.

There are two small cleanups alongside. The constraints map built for the closest match now uses ItemInfo.Key keys, since CASES_KEY and the others appear to be typed keys now. makeTranslateInstance is renamed to getTranslateInstance, and every caller needs updating, probably overlay painting in the controllers. Tests should check that cases are deduplicated and sorted. They should check that alpha-zero hits are dropped only when withInvisibles is false, that hits with null cases are ignored, and that a needle with null groups collects the cases across the whole matching group.